The serializer code for BrarimexPaymentResponse, and for the other response and domain classes, calls kotlinx.serialization and Kotlin intrinsics through single-letter method names such as i, g, C, b, m, y, A, x, E, n, l, u and c. Nobody can tell from a call site what is being encoded or decoded, or how. That makes the code hard to review and to keep in step with the library. The calls should use the library's descriptive public names. Behaviour must stay exactly the same: the same wire format, the same required-field checks and the same status-code handling.

Today BrarimexPaymentResponse decodes and encodes through calls I can only read by knowing the library's internals. In deserialize, input.l() chooses between the sequential branch and the index loop. input.u, input.x and input.E read long, serializable and string elements, and input.n returns the next element index, with -1 ending the loop. writeSelf writes through output.m, output.y and output.A. The descriptor is built with repeated c(...) calls, and equals compares fields with Intrinsics.d. The logic itself holds together: seven elements, a 127 mask checked in the constructor, and a status enum that looks up its integer code and throws NoSuchElementException for unknown values. The trouble is that none of this is visible from the names.

The cause is simply the naming. The letters carry no meaning, and some of them mean different things depending on the receiver. For example, b is beginStructure on a decoder or encoder, while PluginExceptionsKt.b throws the missing-field exception. c adds an element on a descriptor but ends a structure on a composite decoder. A reader who assumes one meaning from another context gets it wrong.

I could add a comment beside each call explaining what the letter does. That doubles the noise, though, and the comments drift out of date. Instead I rename every call to the library's public name: checkNotNullParameter, decodeInt, encodeInt, beginStructure, endStructure, decodeSequentially, decodeElementIndex, decodeLongElement, decodeSerializableElement and decodeStringElement. On the write side that means encodeLongElement, encodeSerializableElement and encodeStringElement, plus addElement, throwMissingFieldException and areEqual. The serializer's own overrides d() and e() become typeParametersSerializers() and childSerializers(), which matches the GeneratedSerializer contract. Because these are the real API names, the code reads like ordinary kotlinx.serialization usage and can be checked against the library's documentation. GeneratedSerializer.DefaultImpls.a stays as it is for now.

Edge cases need no new handling, because only names change. The sequential branch still sets seen to 127 directly. The indexed loop still ORs in 1, 2, 4, 8, 0x10, 0x20 and 0x40, and a repeated index still overwrites the earlier value. An unknown index still goes to the default branch, and a missing field still raises through the mask check with the descriptor. The status serializer still writes getCode() and reads it back by scanning values(), so a code outside the declared set still aborts decoding. The inline comments describe this behaviour. A few of them still mention the short forms, such as Intrinsics.d, x(...), b(...)/c(...) and e(), so they probably deserve a pass to match the new names.

The same renaming has to go through the other serializers in the project. That includes ExAccessToken, TransactionDetailsAltaViaPay and the ChequeInfo enum serializer, where decodeEnum, addElement and LazyKt.lazy take the place of their letters. Every override that the serializer interfaces require has to line up with the renamed declarations, or compilation fails. I'll check each class for remaining single-letter calls as I go.

A test should pin down that behaviour is unchanged. It should round-trip a fully populated BrarimexPaymentResponse through JSON and get an equal object back, which exercises writeSelf, both decode paths where the format allows, and areEqual in equals. It should decode an object whose keys arrive out of order. It should check that leaving out orderNumber, or any other field, throws the missing-field exception, and that a status code matching none of the six declared codes, such as 6, fails decoding.